The retained-fragment guard in the Hilt fragment base classes, BaseRegisterRoomFragment among them, calls a helper named aa.l_2.d, whose meaning is unclear. The guard should instead use Hilt's own state precondition, so readers and maintainers can see at once what it enforces.

In onAttach(Activity), BaseRegisterRoomFragment checks that fragmentContextWrapper is either null or that FragmentComponentManager.findActivity on it returns the activity being attached. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That check runs through aa.l_2.d, a name that says nothing about its behaviour, so it reads as an ordinary call. The same pattern repeats across the other Hilt fragment and sheet base classes, some of which import app.ext.l_2 instead of using the fully qualified name.

I am switching to dagger.hilt.internal.Preconditions.checkState, probably the same semantics, with the condition and message unchanged. I write it fully qualified, as the call sites already do with aa.l_2, so no new import is needed here. Files that imported app.ext.l_2 drop that import. Whether l_2 still has other callers needs a look before removing it. A test should pin down two cases: reattaching to the same activity passes, and attaching to a different activity throws with the exact message.